UnassignPoolDedicatedHotSpare has confusingly named locals: parameterMap and parametersMap sit side by side but hold different maps. getSelectedPoolId also keeps a throwaway local. The code should read clearly and behave exactly as it does now.

In unassignSpares I fetch two maps from the external context: the request parameter map, called parameterMap, for the single "poolid" value, and the request parameter values map, called parametersMap, for the "selectedDisks" array. The names differ by a single letter, so it is easy to read the wrong one or to reach for the single-value map when the multi-value one is needed. Naming the second one parameterValuesMap, after getRequestParameterValuesMap, makes the difference plain. getSelectedPoolId builds a local map and a local string only to return them, so I can collapse it into one return. It still returns null when "poolid" is absent, as its comment says.

This is a pure rename and inline, so behaviour does not change. The disk ids still come from the values map and the pool id still comes from the same request. The same tidy-up of shadowing and one-use locals is being done in DeleteVolumesConfirmation and AssignPoolDedicatedHotSpareBean. A test of unassignSpares and getSelectedPoolId, including the case with no poolid, should still pass unchanged.